When an MRAID banner downloads an image in the background, the HTTP connection and its input stream are never closed or released, whether the download succeeds or fails. Repeated image commands therefore leak sockets and streams. They should be released every time, with the result handling left unchanged.

Inside doInBackground, the code opens an HttpURLConnection and takes its input stream. It hands that stream to BitmapFactory.decodeStream and returns the bitmap, or returns null when an exception is caught. Neither the stream nor the connection is closed, and both are local to the try block, so nothing after it can reach them. On every path the socket and stream are left to the garbage collector. This matters because each MRAID image command can start a new download.

I'll declare the connection and the stream before the try, initialised to null, and release them in a finally block. The stream gets closed with its IOException swallowed, since a close failure shouldn't change the returned result. Then the connection gets disconnected. The null checks cover failures in new URL, openConnection or getInputStream, where one or both were never assigned. Catching and return values stay as they are, with a decode that yields null still taking the failure path. A test should confirm the stream is closed and disconnect is called on success, on a decode returning null, and on a thrown exception.